The view binding classes look up child views through a helper method named `a` on `androidx.viewbinding.ViewBindings`. That name says nothing about what the call does, which makes the binding code hard to read and check. Every child-view lookup across these binding classes should use a clear, self-describing lookup call, and binding behaviour should stay the same.

In the `bind` method of the swish settings binding, each child view (recyclerView, removeConnection, signChanges, space) is fetched with `ViewBindings.a(root, R.id.…)` inside a labelled `missingId` block. On null, the method records the id and breaks out so the missing view can be reported. I can't tell from the name `a` what the helper does. The fix is to call `ViewBindings.findChildViewById` with the same root and id arguments. I am not renaming the fields or restructuring the `missingId` pattern, and the casts, null checks and id assignments stay as they are. That keeps behaviour identical and the change easy to review.

The same call appears in many other binding classes. FailedReceiptBinding, DigitalPinFragmentBinding, CardNordeTiaBinding and FragmentDeactivateCytaTorBinding all need the same substitution, including places that import `ViewBindings` directly. The AndroidX viewbinding dependency probably needs checking to confirm it offers `findChildViewById(View, int)`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still fails in a way that names that id.